The host router for plugin links has fallen behind the app's current APIs. Links that arrive as plain text through the bridge's dispatch entry point are not routed at all. The voice-call link (/match/audioImCall) still relies on an outdated call helper. The game-access check and the lookups for the app context and the UI bus also use old forms. What's wanted is a router that builds against today's APIs. A text link should open exactly as the same link given as a Uri, an empty link should be refused, and the voice-call link should start a voice call rather than a video call.

Today `open` handles the whole flow for a link given as a Uri. It first requires a token, then rewrites talktalk links to soulu and gates the link on `GameAccessManager.isAllowed`. It then checks `accepts` and, when the user is in a chatting page, asks for overlay permission. After that it builds a Bundle from the query parameters and branches on the path. Nothing routes a link that comes in as text through the bridge's `dispatch`, so callers holding only a URL string, like the ones that hand a URL to a UI bus's `dispatch(null, url)`, need their own way in. The other problems are API drift. The app context is still fetched through `BaseApplication.appContext.fetchContext()`, and the UI bus through `appContext.fetchUIBus()`. Other callers now reach the bus as `BaseApplication.fetchUIBus()`, so I'll use that here and `BaseApplication.getAppContext()` for the context. The access check moves to `GameAccessManager.canAccessGame`.

For `dispatch` I'll parse the text into a Uri and hand it, along with the extras, to `open`. I won't copy the logic. That way the token check, the talktalk rewrite, the access gate and every path branch behave the same for both entry points. A null or empty action returns false right away, so an empty action never reaches the parse step or the rest of `open`.

The voice-call branch currently calls `MatchUtils.audioCall(MainScope(), userId, "2", from)`. I'll switch it to `MatchUtils.callSomeBody(userId, null, from, null, MainScope(), false)`. I still need to check that helper's signature. The two nulls and the trailing false are my reading of "no extra data, voice not video", and that reading has to hold. The userId and from values still come from the bundle built out of the link's parameters.

The "/web" branch sends its url back into `UIBusServiceImpl.dispatch`. Once this router has its own `dispatch`, I want to confirm the bus doesn't send a soulu or talktalk url straight back here in a loop. It probably doesn't, since web urls should fail `accepts`, but I'll check. Tests should cover these cases:
- `dispatch` with a null or empty action returns false and touches nothing.
- A talktalk text link through `dispatch` gives the same result as `open` with the parsed Uri.
- A link refused by `canAccessGame` returns false.
- "/match/audioImCall" starts a voice call with the link's userId and from.